The language picker in DialogContent still treats Strings.languages as a list of kotlin Pair entries. The list now holds a different key/value tuple type, so the loop's casts no longer match its elements. Each language row must keep showing the right code and label.

Right now DialogContent walks Strings.languages as a List of kotlin.Pair. For each entry it reads getFirst() as the language code and getSecond() as the label, then builds a full-width row with 14 of padding and clipped corners. The element type appears to be moving to tuples.KeyValue, so the Pair cast and those accessors are the wrong shape. Keeping both types would mean a conversion layer just for this loop, so I would rather read KeyValue directly. Its a() and b() accessors return the key and value in the same order, code first and label second. The kotlin.Pair import is then dead and can go.

The comment warns that composer group c0(-143495880) wraps the whole loop and has to close before the outer group. I am not touching that ordering, only the element type and how it is read. I still need to check that Strings.languages is actually built from KeyValue everywhere, and that a() really is the key, not the value. A test should assert that each rendered row shows the expected code and label pairing.